The favourites screen (Fragment3) is hard to read and maintain because it refers to its helpers through unclear short names: the generic type token passed when loading and saving the stored list of StkResourceBean, and the ad helper that puts a banner into the container in initView. I want these references to use meaningful names, the same ones the other screens are moving to. Loading, removing and saving favourites and showing the banner must behave exactly as before.

Fragment3 rebuilds its favourites list by calling q.c with the Type taken from an anonymous subclass of a_2 parameterised with List<StkResourceBean>. It writes the list back with q.f and the same token after dropping the entry whose id matches mStkResourceBean. A null result from q.c becomes an empty ArrayList. In initView, b.j().b(getActivity(), rlContainer) shows the banner. The behaviour is fine. The trouble is that a_2 and b.j().b say nothing about what they do. The class a_2 is used only as a Gson-style TypeToken, and the b.j().b chain is a singleton getter followed by a banner-show call.

I'll switch to Gson's TypeToken and to a named ad manager with getInstance() and showBannerAd(activity, container). These are the same names Fragment2, Fragment1 and MoreAdapter are adopting between them, so the whole project reads one way. Renaming the ad class touches every caller, so I still need to check for any remaining b.j() usages before the old name goes away.

The token has to describe exactly List<StkResourceBean>. If the reflected type differed, q.c could return elements that are not StkResourceBean, or fail to read data that MoreAdapter saved. For now I'm leaving q.c, q.f, q and i_2 as they are. A check should confirm that a list saved from MoreAdapter loads in Fragment3 with working getId() comparisons, that removing an entry persists across a reload, that an empty store still gives an empty list, and that the banner still appears in rlContainer.